The date-wise tab of the stock report screen uses the stock report's own date-wise list adapter. We want this tab to use the same date-wise row adapter as the material report, so that both reports show date-wise rows in one way. Keeping a second, near-duplicate adapter leads to drift, and fixes made in one place never reach the other.

Today Stock_Report_Activity declares datewise_adapter as DateWise_Stock_Report_Adaptor. Where it fills the date-wise list, it builds that adapter from the activity, Detail_Report and DataFrom, sets it on lv_datewise, and then calls GetDateWiseTotal. The need is to point this at DateWise_Material_Report_Adaptor. The import, the field type and the construction site all have to change together so the code compiles. I keep the constructor arguments as they are. That assumes the material adapter takes the same three parameters, accepts the same element type for Detail_Report, and reads DataFrom the same way. I still need to check its constructor signature and its row layout before I rely on that. Another option is to make the stock adapter a thin subclass or alias of the material one. A direct swap is simpler and avoids a useless layer.

The detail, monthwise and itemwise adapters stay the same. If nothing else uses DateWise_Stock_Report_Adaptor after this, it can probably be deleted, but I need to search the project first. One edge case is an empty Detail_Report, where the "not found" text is shown but the adapter is still set. The material adapter must handle an empty list cleanly. A test should check that the date-wise list shows the same row count and field values as before, for both the empty and non-empty cases. It should also check that GetDateWiseTotal still matches the rows.